The blacklist confirmation callback on the user profile screen is hard to read and maintain. It wraps its confirmation dialog in a kotlin.jvm.internal.Ref holder and then casts the held value back to AlertTitleDialog, with a null-safe call on the result, before every step. The same holder pattern appears in other profile callbacks and in the activity. I want the dialog held as plain, directly typed code with no internal Ref types and no casts. Behaviour must stay exactly the same: the same message and button text, adding the user to the blacklist filter only on confirm, then dismissing the loading dialog and closing the screen.

Right now BlackListConfirmCallback.invoke creates a Ref.ObjectRef<Any>, stores a new AlertTitleDialog in element, and then casts element back to AlertTitleDialog three times to set the content, the confirm title and the click listener, and once more to show it. Each cast is followed by a ?.let or ?. call, which means nothing here because the cast is to a non-null type. The only reason given for the holder is that the click listener needs to reach the same dialog so it can dismiss it. A plain val already does that in Kotlin, because a lambda captures the local val directly. The holder is just noise, and casting from Any only hides the real type. It also pulls in kotlin.jvm.internal, which is not meant for application code.

So I make blackDialog an ordinary val of type AlertTitleDialog and call setContent, setConfirmTitle, setOnConfirmlClickListener and show on it directly. The listener calls blackDialog.dismiss() and keeps the original order of steps: dismiss the dialog, add getCurrentUserId() to BlackListFilterUtil, dismiss the loading dialog, then finish. That order matters, because the loading dialog has to be gone before the activity finishes. With the Ref removed, the kotlin.jvm.internal.Ref import goes too. I am not considering a lateinit property or a field on the callback; a local val is all this needs.

The same cleanup applies to the other callbacks. PhotoPageAccessCallback and AlbumPhotoAccessCallback take a ReportAccessReqV2 directly instead of a Ref wrapping it. UserDetailActivity builds the request as a plain val and passes it to them, and it also drops its now-unused imports. A test should check that confirming adds the current user id to the blacklist filter, dismisses loading and finishes the activity, and that none of this happens before the user confirms.